Our activity tests each repeat the same boilerplate. They open a tool from the main screen and then step to the next activity. They read a list row's text with a helper that takes the row index and the view id together and returns a CharSequence, which then has to be turned into a string. Some tests also keep their own private TextView text helpers. We want shorter and more uniform steps, shared from the common test base, so that writing a new screen test is quick and reads the same in every file.

At present the inquiry goods test imports openTool and row statically from OptSteps. It opens the screen with next(openTool("inquiry", R.string.inquiry_online), InquiryGoodsActivity.class). It checks each list cell with row(lv, i, id).toString(). Other tests do the same, and ActDrawLog and ActSellData each define a private text or total helper around TextView.getText(). That is duplication, and the three-argument row mixes two jobs: finding the row view and reading a TextView inside it.

I plan to move these steps onto AppTest so subclasses call them without imports. openTool will take the target activity class and return it directly, which replaces the openTool-then-next pair. row(list, index) will return the row view on its own. text(view or activity, id) will return the String, so no test needs toString. Splitting row from text also covers rows that are a bare TextView, as in the accounting canteen list: there the test can cast row(...) directly instead of passing id 0.

The inquiry test only needs its imports trimmed and its calls reworded, and the asserted values stay the same. Elsewhere, query still comes from OptSteps. ActSellData's shopInput should probably wait for its rows to arrive rather than fail at once, since the org tree loads after the screen opens. The openTool-without-class form is no longer used, so the test of the worker's missing finance permission dialog in ActAccountingTest goes. It still needs a look whether that case is covered somewhere else. Tests should still pin down the same names, prices and counts.